The desk clock screen stops ticking after the app goes to the background and comes back: the hands freeze until the screen is rebuilt. When a hand passes 12 (second hand at the top of each minute, minute and hour hands less often), it swings backwards almost a full turn instead of stepping forward. An instance created by the system through the no-arg constructor also seems to keep its media player alive. The clock should resume ticking whenever it becomes visible again, always move clockwise, and not hold a player it will never use.

Right now DeskFragment starts its tick loop once, in the setup method that also calls setTime and reports theme 0, by sending HANDLER_WHAT to mHandler. onStop and the hidden branch of onHiddenChanged remove HANDLER_WHAT, but onResume only deals with the media player. So after any stop, such as pressing Home and coming back, nothing sends the message again and the hands sit still. I'll drop the send from setup and move it into the visible branch of onResume. onResume always follows setup on a first start, so the clock still starts ticking at launch, and it now restarts after every stop as well.

To avoid running two loops, onResume first clears the handler and then sends exactly one message. The handler probably re-posts itself with a delay, so any message left over would add a second chain and the hands would tick twice as fast. I'm also switching every cancel point (onStop, onHiddenChanged, onDestroyView) from removeMessages(HANDLER_WHAT) to removeCallbacksAndMessages(null). That way a stray runnable or another message on this handler can't outlive the view. The hidden branch of onResume only pauses the player and sends nothing. I still need to check that the "shown" branch of onHiddenChanged restarts the loop in the same way it does today.

The backwards swing comes from building each RotateAnimation from curr_sec, curr_min or curr_hour to the new target. When the angle wraps, for example from 354 back to 0, the start is larger than the end, so the animation turns counter-clockwise through almost 360 degrees. If the previous angle is greater than the target, I start the animation at the previous angle minus 360. The hand then moves forward by one small step and lands on the same visual angle. The stored curr_* still takes the plain target, so later comparisons keep working. I'm applying the same rule to all three hands, because the hour hand (from getCurTimeHour12) and the minute hand wrap too, just less often.

For the no-arg constructor case, the field comment claims such instances hold no MediaPlayer. But onDestroyView returns early on isUnuse, and if setup creates the player for these instances as well, that player is never released. Checking mMediaPlayer == null instead covers both cases. An unused instance whose view is torn down in onResume releases its player, and a second onDestroyView call from the framework, which finds the player already null, returns without a null dereference. I'll update the field comment to say the player is released at onResume. I should still confirm that DeskFragment's onResume calls onDestroyView for isUnuse the way ShiChenClockFragment does. onStop keeps its isUnuse early return after cancelling the tick.

ShiChenClockFragment, GlowTubeFragment and NormalFragment share this lifecycle shape, so they get the same treatment. GlowTube and Normal also flip playback on resume, pausing a sound that is already playing. That should become "start only if not playing", to match DeskFragment's existing check. ShiChen should report its own themeType rather than a hard-coded 1. Any other fragment that starts its loop only during setup probably needs the same look.

A test should check three things. After onStop followed by onResume, the handler holds exactly one pending tick, and repeated resumes never stack more than one. An animation from 354 to 0 goes from -6 to 0, while a normal step keeps its start angle unchanged. An instance built with the no-arg constructor ends up with a null player, and calling onDestroyView twice does not throw.